The home screen's collapsing toolbar builds its subtitle from a hard-coded numeric resource ID. That ID can silently point at a different string, or at nothing, whenever resources are regenerated. The subtitle should reliably show the app's name, looked up by its symbolic resource reference.

In HomeTwoFragment, the collapsing toolbar's subtitle is set to the result of stringDecrypt("", 6) concatenated with getString(2131820572). That literal integer is a generated resource ID. Such IDs are assigned at build time and can shift when strings are added or removed. If that happens, the subtitle shows the wrong text or throws a Resources.NotFoundException. I take the intended string to be app_name, so I reference R.string.app_name from the app's own R class. That also means importing com.ralverel.yysp.R. I leave the stringDecrypt prefix and the title call untouched, since how they behave is unclear and outside this need.

Other hard-coded IDs probably exist elsewhere in the project and deserve a look, but this spot only needs the one reference. A test should launch the fragment and assert that the subtitle ends with the value of app_name from resources, rather than with some fixed literal.